In FileLogger, the local flag that decides whether today's log file is reused or cleared is named as if the file were opened for reading. In fact it means the file is reopened to append to earlier entries. The name misleads anyone maintaining the day-rotation logic. Rename it to say what it means, with no change in behavior.

The method works out today's weekday with Date.getDay and starts a boolean, openForReading, as true. When the day differs from currentDay, it sets the flag to false, closes the output and records the new day. Later, if output is null, a false flag deletes that weekday's file. The method then opens a RandomAccessFile in "rw" mode, and a true flag seeks to the end so new writes follow the existing entries. The file is never read, so the flag really means "keep existing contents and append". The current name invites a wrong reading of the delete and seek branches.

I am renaming the flag to appending. That matches the existing comments, which already talk about re-opening for appending. I am also updating the closing-brace marker comment so it stays consistent. Flipping the flag's meaning, for example to a name like truncate, would also invert every condition, so a straight rename is the smaller and clearer edit. The flag is a local variable, so nothing outside this method needs to change. No new test is needed beyond checking that existing behavior holds. The same day appends to the file, and a new day deletes the reused weekday file before reopening it.